The Student login model marks every field with two annotations whose names, c_2 and a_2 from the package c.c.c.x, say nothing about what they do. Anyone reading or changing the model has to guess that one carries the JSON key and the other marks the field for serialization. The class comments that explain renaming hazards also use those names. I want the model, and its sibling POJOs and API interface, to use the real Gson annotation names. The JSON mapping must stay exactly as it is: every key and every field unchanged.

Today each field in Student carries a pair of annotations imported from c.c.c.x. One is c_2, which takes a snake_case string. The other is a_2, a bare marker. The string is the wire name: student_id goes to studentId, and is_dynamic_link_enable goes to is_survey_enable. The bare marker sits on every field. That usage matches Gson's SerializedName and Expose, so I am treating them as the same thing under unclear names. The class comments lean on this too. They tell readers to check "the c_2 string" against the field name before renaming, which means nothing to someone who doesn't already know the mapping.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of c_2 and a_2 throughout. I could instead rename the fields to match their keys, or add a layer that explains the odd names, but either would touch behaviour or add indirection for no gain. The comments warn that several pairs deliberately differ. is_survey_enable, survey_url and survey_title are fed by is_dynamic_link_enable, dynamic_link and dynamic_link_title. section_type, fees_acdm_year, acdm_years and main_acdm_yr keep underscore accessors. So I keep every string literal and every field name exactly as it is and change only the annotation names. On the survey and progress-report fields the marker comes before the name annotation. I keep that order, since order doesn't affect Gson.

The comments need the same treatment. Wherever they say c_2, they should say SerializedName, so the renaming warnings still read correctly. That covers the general note at the top, the mismatch notes on the three survey fields, and the progress-report note. Content that has nothing to do with annotation names stays as it is: the points about raw String dates, String-typed flags like studentIsActive and banned, and lists that are null until set and handed out by reference.

Some edge cases need care. Expose only has an effect if the Gson instance is built to exclude unexposed fields. Every field already carries the marker and will keep it, so exclusion behaves the same either way, provided the new Expose is the same annotation Gson checks. That is the assumption this whole change rests on, and I should confirm it against how the Gson instance is configured. The fields declared after the first accessor block also need converting, such as studentSemester and the bus and overview fields. So does the lone combination field declared near its setter. The nested types BusSetting, Overview and DynamicPageItem probably carry the same pair and need a look.

The same swap applies to MyInfo and SiblingInfo in the studentprofile package. In ApiService the request annotations likewise move to retrofit2.http names, the reply wrapper to retrofit2.Response, and body types to the okhttp3 ones. The AdmissionResponse import there moves to the api.admission package. After that, nothing should import c.c.c.x, and I need to check whether that package still has any users before deciding what to do with it.

A test should deserialize a sample login payload into Student and check several things. Snake_case keys should land in camelCase fields. is_dynamic_link_enable, dynamic_link and dynamic_link_title should fill is_survey_enable, survey_url and survey_title. A missing is_progress_report_enable should read false. The bus_all and dynamic_pages lists should be null when absent. Running the same check through a Gson configured to exclude fields without Expose should give identical results. A serialize round trip should emit the original keys unchanged.